The model-grid maps and the tools that sample a model only work after a grid has been set up in the current session through the parameter dialog. A project that already has its model grid table saved shows empty maps and has nothing to sample, and FWI and eikonal grids are tracked apart, so two "current" grids can disagree. I want a project's saved model table to be used whenever no grid has been registered, with the eikonal map coloured by that table's values. I also want a single current model grid, whether it is eikonal or FWI.

Right now AppContext keeps two fields, gridSpec and fwiGrid, and addModel sorts a registered grid into one or the other by checking instanceof FwiGrid. getGridSpec and grid() just return those fields, so both are null until something calls addModel. Separately, getGrid builds a fresh GridSpec from the project's table GridSpec.TABLE and declares throws Exception. So there are two ways to ask for "the model", and they can disagree. The maps go through the registered field and ignore a table already on disk. That is why the map tests had to copy ParameterDialog.submit and register a GridSpec by hand in setUp.

My plan is to keep one current grid. addModel always sets gridSpec, whatever kind of grid it is. getGridSpec returns that grid if one was registered. If not, and the project has the table, it builds a GridSpec from the table. Otherwise it returns null. grid() then becomes a view of the current grid: it gives the FwiGrid when the current grid is one, and null otherwise. getGrid just delegates to getGridSpec, so every caller sees the same answer. Its checked exception goes away because failures are now sent to ErrorLog.log and come back as null. Callers that wrapped getGrid in try/catch still compile. I still need to look at whether any of them relied on the exception to report a missing table, since they will now get null instead.

I am not caching the grid built from the table. The tests open the project first and only then write the model table with TestData.model, and a cached null would hide that later table. Building it on each call costs a table read, but as far as I can tell the callers are map and tool setup, not tight loops. I will still check the map widgets to be sure. A grid registered in the session always wins over the table, so the parameter dialog flow keeps its current behaviour.

There are a few edge cases. With no registered grid and no table, the result is null, as before. A table that exists but cannot be parsed gets logged and also gives null; it should not throw into Swing code. Once there is a single slot, registering an eikonal grid after an FWI grid means grid() returns null. That is deliberate: both the map and the FWI tool should follow the one current model.

For the tests, TestData gets a helper that writes a "model" table of inlines and crosslines from 1. It has a surface of 5, the depth-0 sample is 1000 + 100·inline + 10·crossline, and the depth-10 sample is a thousand more. With 4 inlines and 3 crosslines, the eikonal map should have 4 cols and 3 rows, node i,j at x i−1 and y j−1. The map test should sample the pixel at several nodes, for example the two corners and an interior node. Each pixel should equal RangeModel.color of that node's top value over 1110 to 1430. That checks that the values and the colour range both come from the table. The old FWI half of that test goes, since there is now one current grid.

The polyline test needs a wider map, so it writes a 300-by-2 table, which is enough for segments 50 apart in x. The control-point test drops its inverse-distance arithmetic. That arithmetic was tied to the hand-registered grid, so I narrow the test to adding and removing points, plus a check that the second point's sx lands at 400 within one. In WidgetsTest, the delay-time profile test switches to the same table. Its expected log values come from a nearest-node lookup that clamps the indices to 0..3 and 0..2.